The dialog has three problems. First, if two dialogs of different types are requested one after the other, the first can be built with the second's layout and window settings, because the type is shared across instances. Second, in the pronunciation practice screen, a second tap that comes between 200 and 300 ms after the first is handled as if recording had started, though it has not. Third, closing the dialog while a recording is pending or running leaves the recorder going. Each dialog should keep its own type, quick double taps should be handled cleanly, and closing should stop recording.

Right now `getInstance` writes the requested type into the static `mType`, and both `onStart` and `onCreateView` switch on `mType` when they run. Those callbacks run later than `getInstance`. So if a second `getInstance` with another type comes first, the earlier fragment inflates the wrong layout and gets the wrong gravity and width. I want each fragment to carry its own type. I'll put it in the fragment's arguments Bundle in `getInstance` and read it back through a small private accessor that both callbacks use. Arguments also travel with the fragment if the system recreates it, and the static would not survive that. I'm keeping the write to `mType` because other code may still read it; that needs a look. The accessor falls back to `mType` when there are no arguments or no key, so a fragment made some other way behaves as it does today. I'll also update the comment on `mType` to describe this.

In the record tap handler, the recorder start is posted to `mHandler` with a 300 ms delay. A second tap cancels only when less than 200 ms have passed. A tap between 200 and 300 ms goes to the else branch, which treats recording as started and blocks replay and navigation until `onResult` or `onError` clears it, while the delayed start is still queued. The threshold has to match the delay, so I'll change it to 300 and fix the comment. Handler delays are a minimum, so a tap just under 300 ms should still arrive before `mRunnable` runs. A tap at exactly 300 ms or later goes to the stop path, as it does now.

The teardown method that already cancels `timer` does nothing about recording. I'll remove `mRunnable` from `mHandler` so a pending start can't fire after the dialog is gone. If `xfYunHelper` exists and `isRecording` is set, I'll clear the flag and call `stopRecord`. I clear the flag first so any later callback sees the stopped state.

Tests should check three things. Two `getInstance` calls with different types, before either dialog is shown, should each build their own layout. A second tap at about 250 ms should cancel the start and never reach the recorder. Dismissing during a pending start, or during a live recording, should leave the recorder stopped.